When the JSQL client is set up to accept a self-signed server certificate, it currently changes the JVM-wide defaults for https connections. After that, every other https connection in the same process also trusts any certificate and any host name. Only the client's own connections to its server, the servlet connection and the HTTP pinger, should be lenient. The process-wide https defaults should stay untouched, so other code keeps its normal certificate and host checks.

Right now `SelfSignedSSL.setSelfSigned()` builds a TLS `SSLContext` with a trust-all `X509TrustManager`. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` with a verifier that always returns true. Those are static defaults, so whatever else runs in the JVM loses certificate and host-name checking. The fix is to keep building the same context but store its socket factory in a static field instead of installing it globally. A new `setSelfSigned(URLConnection)` then applies that factory and an accept-all host-name verifier to one connection. It does nothing unless `setSelfSigned()` has already run and the connection is an `HttpsURLConnection`. That means plain http connections, and setups that never asked for self-signed trust, behave exactly as they would with the JVM defaults. I am not using a private custom default or resetting the defaults afterwards, because any global swap would still leak to other threads.

The callers have to change with it. `XMLServletConnection` should call the per-connection method before it configures `conn`, and `HTTPPingerImpl.initConnection` should call it right after `openConnection`, before anything connects. Both static methods are synchronized, so the field is read and written under the same lock. A test should grab the default factory and verifier, build an `HTTPPingerImpl` against an https URL, and assert with `assertSame` that both defaults are the same objects afterwards.